The touch handler for the sliding panel on the mobile gift pay screen is hard to follow. Several local variables in its drag handling have names that say nothing true about what they hold. A boolean called offsetPercent actually records whether the panel was dragged past its bound. A float called merchantOffsetY is really the panel's proposed new height. A throwaway copy named puls duplicates touchRatio. I want these names to describe what the values mean, with the redundant copy gone, so the logic can be reviewed and maintained safely. Behaviour must stay exactly the same.

In the MobileGiftPayActivity branch of onTouch, the move handling computes offset as startHeight minus the finger's travel since touchStartY. That is the height the panel would take. It then copies offset into a float named merchantOffsetY and compares that float against minHeight, viewParentHeight and minHeight plus threshold to decide whether to resize, collapse or mark the panel expanded. Nothing about it relates to a merchant or a Y offset. It is a candidate height, so I will call it newHeight.

The boolean offsetPercent starts false and is set true only when the collapsed panel's outOfBoundCollapse is below minSizeOfScreen minus a 5 dp padding. In the expanded case it is set true when v's height is under viewParentHeight minus 5 dp. It then feeds dragging. It is a flag for having moved past a bound, not a percentage, so movedPastBound fits. The float puls is assigned touchRatio and only used in the two alpha calls. I can use touchRatio directly in those calls, which also matches the sessionDescSmall line that already uses touchRatio.

I am renaming in place rather than extracting helpers or restructuring the branches. The goal is readability without risk. Keeping the control flow identical means every comparison, including the strict less-than against minHeight, the less-or-equal against viewParentHeight and the greater-or-equal against minHeight plus threshold, stays exactly as it is. The casts stay too, such as the offset cast to float in the check against percentOfMin(10), so float-versus-int behaviour does not shift. Dropping puls is safe because touchRatio is not reassigned between the old assignment and the alpha calls.

The other variables, offset, scaleY and touchRatio, keep their names. scaleY is also a poor name, but it is used in the ratio calculation and I am leaving it alone here. I should check that nothing outside this method refers to these locals; as locals they probably cannot be referenced elsewhere. Any test should confirm unchanged behaviour. For drag sequences above and below minHeight and threshold, and near viewParentHeight, it should check that the layout height, the expanded and dragging flags, and the alpha values on hideCameraView, sessionDescBig and sessionDescSmall match what they were before.